The order-confirmation mapper no longer builds now that the cart-item, customization and xmedia DTOs live in the `object` DTO package and some bean accessors have different names or nullability. It still points at the old package locations and uses property names that no longer resolve. The mapper needs to compile against the current DTO and BO classes while behaving exactly as before: gift packing still defaults to false, items without a reference are still dropped, and a missing xmedia still gives an empty list. Order confirmation must not regress.

Today `OrderConfirmationMapper` imports `CartItemDTO`, `CustomizationDTO` and `XMediaInfoDTO` straight from the `data.dto` package. The mapper builds an order BO from the confirmation response. It sets gift packing with a false default and sets `hasSubOrders` only when there are more than one suborder. It gathers suborder items into a list, keeping only items with a reference, and maps each item's colour, xmedia, size type, multi-large flag, customizations, family and subfamily. Several of those writes use Kotlin property syntax: `giftPacking`, `eInvoiceStatus`, `multiLarge` and `subFamily`.

The DTOs now sit under `data.dto.object`. The cart item class has been renamed to `CartItemDTO` in that package, and its `xmedia` is a nullable list. There is also a new `XMediaInfoDTO` there. The other Java callers already switch their imports to the new package, so this Kotlin file is still left behind. Beyond the imports, the accessors on the target beans no longer match the property names the mapper uses. A boolean exposed through an `is…` getter has to be written as `isGiftPacking` and `isMultiLarge`. The e-invoice setter is spelled `seteInvoiceStatus`, with a lowercase letter after `set`, so Kotlin probably does not turn it into a property, and I call it directly. For `subFamily`, the property form probably no longer resolves, maybe because the getter and setter types differ. An explicit `setSubFamily` call avoids relying on that. Suborder `items` now shows up as nullable, so `addAll` needs `orEmpty()`.

For the customization type I import `CartItemCustomizationDTO` under the alias `CustomizationDTO`. That leaves every existing reference in the file untouched and keeps the change small. Renaming all usages would work too, but it would spread noise through mapping code whose behaviour should not change. For xmedia, the element type of the throwaway `listOf` becomes `XMediaInfoDTO?`, because the source value can be null. The following `listOfNotNull` assignment already overwrites that result, so it still determines the final value. I am keeping the current double assignment rather than restructuring it, because this work is about compiling, not cleanup.

Edge cases to keep intact: a null gift-packing flag still becomes false. A null `subOrders` list or a single suborder still gives `hasSubOrders` false. A suborder whose `items` is null now adds nothing instead of failing, and items without a reference still count in neither the item list nor `packingPrice`. `getSizeType` and `isMultiLarge` still only see the fields set before they are called, so the order of assignments has to stay as it is. I still need to check the rest of the project for other Kotlin or Java users of the old package paths, and to confirm that `CartItemMapper.customizationsDtoToBO` accepts the aliased type.

A test should feed the mapper a confirmation response with a null gift-packing flag, zero, one and two suborders, one suborder with null items, and items with and without a reference. It should assert the gift-packing default, the `hasSubOrders` result, the filtered item count and that the e-invoice status is copied. For an item with null xmedia, it should check that the BO's xmedia is empty. It should also check that subfamily, family and the multi-large flag come through unchanged.